The QR-code binding presenter for SD cameras no longer fits the surrounding codebase. Fetching the device list by id has moved out of the core interaction manager into the data layer, and the lifecycle-binding helpers the presenter uses have changed their generic signatures. Until the presenter follows, the module does not build. Bring it in line so it builds and behaves as before. The cloud-key follow-up, the success path and the failure path must each still refresh the device list by id. Observables must still be disposed when the view is destroyed.

The presenter refreshes the camera list through InteractManager.getInstance().fetchDeviceListById in three places. The first is onCameraAddExtend, which looks the new camera up in the refreshed list after the cloud API-key message. The second is the success branch keyed on mDeviceId. The third is the branch for other models, where the list is refreshed before toFailedPage opens. All three pass a DeviceListListener<CameraInfo> and react in onDeviceListChanged. The device-list responsibility now probably lives in the data layer, in DeviceListManager under the hemu data manager package. So I am pointing all three calls there and swapping the import. The listener type and the callback bodies stay as they are, so the lookup, toFailedPage and the success handling behave the same.

Two compile issues come from the lifecycle helpers. First, mView.bindUntilEvent2 now seems to take the lifecycle event type as a second type parameter. The smart-link observable therefore has to spell out both CLXSmartLinkResponse and ActivityEvent. Second, RxLifecycleTransformer.LifecycleBinderBuilder apparently no longer takes a type argument. In deleteDeviceMine the builder becomes the raw form, and setView(mView).build() stays as before. I still need to check that unregisterDevice2 keeps its EsdRequestResult element type through compose. A raw builder could leave the downstream observer untyped, so I'll confirm the subscriber still compiles without casts.

I considered two alternatives. One was to keep a delegating fetchDeviceListById on InteractManager. The other was to wrap the calls in a local helper. Either would hide which layer owns device data, and that is the split the rest of the project is moving toward. Other presenters are getting the same kind of mechanical alignment. The broadlink presenter now calls readable BLSmartHomeAPI methods such as handleEasyConfig, handleProbe, dispatchPair and getInstance. The instruction section opens store links through ActionRouter instead of ResourceUtil. Editing the call sites directly matches that style.

For edge cases, I want the callback to keep arriving in the same place. If DeviceListManager delivers onDeviceListChanged on a different thread than InteractManager did, the mView.onFinished and toFailedPage calls could run off the main thread. I need to look at how it dispatches. Its error and empty-list callbacks also need a check: the failure branch only opens the failed page from onDeviceListChanged, so a missing error callback would leave the user stuck. The isBindSuccess flag and the early mView.onFinished path do not touch the manager and are unaffected.

A test should stub DeviceListManager. It should assert that each of the three paths requests the list with the expected id: srcId for the extend path, mDeviceId for the other two. It should also check that the failure branch still reaches toFailedPage once the list returns. A lifecycle test should confirm that the smart-link and unregister subscriptions are disposed on ActivityEvent.DESTROY.